On the model detail screen, the request posted to the backend carries an empty payload, so the server cannot tell which model or type it concerns. It should send the relevant type and model identifier. Separately, the ad tips view should be released once it is hidden, not kept around.

Right now the request built before `RequestNetData.postLuwanRequest` puts the path under one key and then puts `null` under another. The server therefore gets nothing about the item the user is looking at, even though `type` and `modelId` are available at that point. I want that second entry to be a small nested `JSONObject` holding `type` and `modelId`, each under its own key from `leiting.huren`. The key strings are unclear to me, so I keep the same lookup pattern the rest of the params use. I also need to check that both values are set, not defaults, before the call.

In `hideAdTips`, `mAdTipsView?.hide()` leaves the reference in place. That keeps a view, and probably its context, attached to the ViewModel. It could also let a later `showAdTips` reuse a stale instance. Setting `mAdTipsView` to null after hiding fixes this. A repeat call stays a safe no-op because of the null-safe call. A test should confirm that the posted params include a nested object carrying `type` and `modelId`, and that the field is null after hiding.